The rate-it dialog crashes the app when the user taps the positive button on a device with no app store that can open a market link. Tapping it should never crash. If no store is available, the store page should simply not open, and the rating should still be recorded and the dialog closed.

Today the positive button handler in RateItDialogFragment builds a market://details URI from the activity's package name and calls startActivity with an ACTION_VIEW intent. When the activity is null the store step is already skipped. But if no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, userGavePositiveRating() and dismiss() never run and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Execution then falls through to the rating callback and dismiss exactly as in the null-activity path, and I'll update the comment to say both cases skip the store page. I could check resolveActivity first instead, but that still has a race and is affected by package-visibility rules on newer Android, so catching the exception is simpler and more reliable. I'm not adding a fallback to a web store page here. A test should start the dialog with no market handler, tap the positive button, and assert there is no crash, the positive-rating callback fires, and the dialog is dismissed.